The Robolectric start-up test builds the splash screen and then the next activity. The app's radio service is never bound, because Robolectric does not bind services on its own. So code that relies on that binding does not behave as it does on a device. The test should bind the app's own radio service the way Android would, so the start-up flow is exercised realistically.

Right now `start()` sets up `SplashApp` and reads the next started activity from its shadow. It then builds that activity with `setup().visible()`. Any `bindService` call aimed at `RadioService` gets no real binder in Robolectric, so whatever connects to the radio probably sees nothing, or a null binder. I don't want to mock the service or stub the consumer. I'd rather create the real `RadioService` through `Robolectric.buildService(...).create()` and take its `onBind` result. Then I register that binder on the application's shadow with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an Intent for `RadioService`, so a later bind gets the real service's binder.

This has to happen after the splash is built but before the next activity is set up, since that activity is probably what binds. The mapping is keyed by intent. If the app binds with an intent that doesn't match the one I register, for example one with an action, it won't match, so the bind intent still needs a look. I need the imports for `ComponentName`, `Intent` and `RadioService`. A useful check is that the started activity actually receives a connected service.